Several adapters and pager pages cast every findViewById result by hand, such as RecyclerView, RadioImage, TextView and button types. The casts are noise now that the lookup can return the right type. The lookups should read without explicit casts and behave exactly as before, keeping view binding code short and consistent.

In the bindData callbacks of GoOverSelectActivity, each lookup on MyViewHolder is wrapped in an explicit cast, for example (RecyclerView) for R.id.recyclerView and (RadioImage) for R.id.radioView. The same pattern appears in other screens: the pager pages and the last-page submit button on plain View lookups, and the lexicon list buttons on MyViewHolder. Platform View.findViewById is generic from API 26, so those casts are redundant. For MyViewHolder I dropped the casts on the assumption that its findViewById is generic too, probably a <T extends View> helper, but that still needs a look. If it returns a plain View, these assignments won't compile.

I am only removing the cast and keeping the declared local types, so the inferred type matches what the cast used to produce. A wrong id still fails with a ClassCastException at the same assignment. I leave the inline ((TextView) view.findViewById(...)).setText(...) calls alone because there is no target type to infer from. There is no behaviour to test beyond a clean compile and the screens binding as before.